When a poll result arrives during a session call in a mode other than 0 or 2, the runnable resets the layout and then reaches for the support fragment manager through the shared app state. Today this does not compile, because the `FragmentManager` type is not imported and the holder type of `AppState.instance` does not match. The poll result handling should build again and behave as before.

In PollResultRunnable, the branch for call modes other than 0 and 2 calls activity1.resetLayout(), passes the arguments to fragment.R0, and then reads AppState.instance into a local typed as FragmentManagerHolder. It checks that value for null with Intrinsics.checkNotNull and calls getSupportFragmentManager() on it. The result is stored in a FragmentManager local. Neither type resolves. FragmentManager is never imported. AppState.instance is probably declared as a BaseEventActivity elsewhere, so FragmentManagerHolder does not match it.

My fix is to import androidx.fragment.app.FragmentManager and to type the local as BaseEventActivity, which I expect to match AppState.instance and to expose getSupportFragmentManager(). I still need to check that BaseEventActivity resolves from this package or import it as well. I am keeping the null check, since the code relies on it to throw when AppState.instance has not been set. A test should confirm that in a call mode other than 0 or 2 the fragment manager comes from the stored activity, and that a null instance still throws.